The ViewerDataSource accessors have misleading names. getSession() actually returns an ItemActionsProvider, and getAnnotationStore() returns an ItemSelectionObserver. Callers like ItemActionPresenter read as though they touch a session or an annotation store. Rename the accessors so each name says what it returns.

ItemActionPresenter has two jobs. In refresh() it reports the current item through repository.annotationStore.onSelectionChanged. In attachView it subscribes to repository.session.getAvailableActions and tells the listener whether DOWNLOAD is among the actions. The names "session" and "annotationStore" come from the interface getters getSession and getAnnotationStore, but their types are ItemActionsProvider and ItemSelectionObserver. The implementation does fetch a session internally, and that is probably why the name leaked out. I am renaming the getters to getItemActionsProvider and getItemSelectionObserver. I considered wrapping them with new accessors while keeping the old ones, but that would leave two names for the same thing.

In ViewerDataSourceImpl the overrides have to be renamed together with the interface. From Kotlin the property names then become itemActionsProvider and itemSelectionObserver, and that is the only change this presenter needs. Other callers and any mocks of ViewerDataSource probably still use the old names and need a look. Behaviour does not change: both getters are still rebuilt on every call. A test should check that refresh() forwards a set containing only the item, and that the listener receives true or false depending on whether DOWNLOAD is present, each time the action set emits.